When editing an existing diary, the privacy setting is loaded the wrong way round. The toggle icon shows the stored state, but the first tap leaves the icon unchanged, and saving probably inverts the diary's privacy. Editing a diary should keep its public or private state exactly as stored unless the user changes it.

In edit mode the activity reads intentData.getIs(). For "1" it shows icon_m_105 and sets bPrivate to true. Otherwise it shows icon_m_106 and sets bPrivate to false. The click handler picks the new icon from the old value before flipping: if bPrivate was true, it shows icon_m_105. So icon_m_105 is what the screen shows once a diary becomes public, and icon_m_106 marks private. Edit mode pairs the right icon with the wrong flag. A diary stored with "1" appears public but holds bPrivate true, so the first tap redraws the same icon. Saving without touching the toggle probably sends the opposite privacy.

The icon assignments are right, and the click handler is consistent with them. So I only invert the flag in both edit branches, and I correct the comment so icon_m_105 means public and icon_m_106 private. I leave the icons alone. A test should open an existing diary with is "1" and with another value, and check two things. The first tap must change the icon. Saving untouched must send back the original privacy value.